Detection listeners on the detection strategy break when the listener set changes during a notification. A listener that registers or unregisters itself, or another listener, from inside onDetection can blow up the notify loop. Adding or removing listeners from another thread while a notification runs has the same problem. Registration and removal should be allowed at any time and from any thread. Listeners should still be notified in the order they were added, and a listener that is already registered should still be ignored when added again.

Right now onDetectionListeners is a LinkedHashSet. notifyOnDetectionListener loops over that live set directly, and a comment warns listeners not to change it from inside onDetection. If they do, the iterator probably throws ConcurrentModificationException. A change from another thread can do the same or corrupt the set, because nothing synchronizes it. Listeners are added rarely and notified often, so a CopyOnWriteArraySet fits. It keeps insertion order, rejects duplicates with add returning false, and its iterator walks a snapshot, so changes made during the loop can't break it. I considered wrapping the set in synchronized blocks or copying it into a list before each notify. Either would work, but both mean more code and locking around the callback, and copy-on-write gives snapshot iteration for free. The field comment needs updating, and the loop comment should say it iterates a snapshot.

Edge cases: a listener added during a notification is not called in that round. A listener removed mid-round may still get the current callback. Duplicate handling is unchanged. Tests should cover a listener that removes itself inside onDetection, one that adds a new listener there, and concurrent add/remove while notifying. None of these should throw, and the order and duplicate behaviour should stay the same.